The Unity activity class has collected misspelled and misleading identifiers that make it harder to read and maintain. Examples are the splash view fields spelled "Slpash", timing locals spelled "Elasped", a notification-name local called sHasExtra, and an external-storage state string called path. There are also small oddities: a redundant cast, a brace left on the same line as a statement, and a boolean local that looks like an out-parameter but cannot be one. I want these cleaned up so names say what they hold, with no change to behavior, log output or the public API.

The activity keeps two splash view fields, mViewSlpash and mNextViewSlpash. The first is used in ShowSplashScreen, StopSplashScreen and onAnimationEnd. The misspelling is easy to carry into new code and makes searching for "splash" miss them. These are private fields, so renaming them to mViewSplash and mNextViewSplash stays inside this class. I still want to search the project for any reflective or string-based access to these names before assuming that. While in ShowSplashScreen, I rename lp00 to lp, since there is only one layout params object. I also drop the (View) cast on findViewById, which already returns a View, and move the closing brace after editor.apply() onto its own line. The existing comment already explains that apply is asynchronous, so the behavior there needs no further note.

Several timing locals are spelled lElaspedTime or lCopyElaspedTime, in setupIL2CPP, RenameUnityData and the onNewIntent restart path. They become lElapsedTime and lCopyElapsedTime. The log message strings already say "elapsed time", so anything parsing the logs sees identical text. Each of these is a local in its own scope, so renaming one cannot shadow or collide with another. The outer lElapsedTime in RenameUnityData and the inner lCopyElapsedTime were already distinct names.

In onNewIntent, a local bCriticalError is set to false and passed to DynamicSOLoader.CheckIfCopyUnityIL2CPPAssets. A comment beside it admits that, as a Java primitive, it cannot be changed by the callee. The variable only suggests an out-parameter that does not exist. Passing false directly says the same thing plainly and lets that apologetic comment go. The value the method receives is unchanged. I did consider changing the callee to report critical errors some other way, but that changes behavior and reaches another file, which is not the goal here.

In ParseDeeplink, sHasExtra holds the notification's "name" string, not a flag, so sNotificationName fits. I leave the debug message text "hasExtra:" alone to keep log output exactly as before. deepLinkUris holds a single string extra, so deepLinkExtra reads better. In the read-once URI getter, us becomes sUri, and the stray space before the semicolon goes away. In the external-storage helper, path actually holds the result of getExternalStorageState, so state is the honest name. The comment about sdDir staying null and the catch returning "" is still accurate.

The edge cases sit in the splash animation chain, and they must stay the same. onAnimationEnd returns early when the view field is null. A fade-in end starts the fade-out, and a fade-out end hides and nulls the view. StopSplashScreen cancels the fade-out, zeroes alpha, hides the view and nulls it. The rename has to hit every reference, including the null check in StopSplashScreen and the early return. Otherwise the build fails, or worse, a stale field would be left behind if one had the old name and one the new. The compiler catches any missed reference because the old field no longer exists.

There is no behavior to test beyond a successful compile. A quick manual check should confirm that the splash still fades in and out and can be stopped early. The deep-link and notification-name paths should still deliver the same values. The timing logs should print unchanged text.